The car list should show the city's driving-limit (traffic restriction) rule above the cars, but it has no way to know the rule today. The rule has to come from the city settings that are already loaded, and the list should show it only when the rule is active.

Right now `DailyPriceCache.apply` takes a `BaseAggreationDTO` and keeps only the city config and the pick-up advance time, which comes from `getPickAddTime()` when that value is positive. The DTO also carries a `LimitRuleConfigBean` through `getLimitRuleConfig()`, but nothing stores it. So the car list has no cached driving-limit rule it can read. Fetching the rule again from the list would mean a second request for data `apply` already receives. I'll keep it in a static field next to `cityConfig`, overwriting it on every `apply`, and add an accessor that returns the rule's short name.

The accessor must return null when there is no rule, or when its status isn't 1. The list can then simply hide the banner on null. A null short name on an active rule also comes through as null. A test should cover four cases: no rule gives null, status other than 1 gives null, status 1 gives the short name, and a later `apply` without a rule clears the earlier one. The tap target is probably the rule page at `UrlUtil.getTrafficRuleUrl`.